On a Russian-language device, the result screen labels the "Curb Weight (pounds)" row as "Снаряженная масса (футы)". That says feet instead of pounds, so it misstates the unit of a weight value. The label should read "Снаряженная масса (фунты)", and a test should keep it from regressing.

The Russian label for "Curb Weight (pounds)" in VehicleLabels reads "(футы)", which means feet. The correct word for pounds is "фунты". Other entries such as "Колесная база (дюймы)" use the correct unit words. The fix is to correct that one string in the table. No extra mapping or special case is needed, because the label lookup itself works and only the text is wrong.

I want the existing Russian-locale test in ResultActivityTest to lock this in. The stubbed NHTSA CSV probably has no curb weight row, so I append "Curb Weight (pounds),54,3200" to the fake response. I can't be sure what position that row ends up in among the adapter items, so the test finds its index by scanning adapter.items for getNameEn() equal to "Curb Weight (pounds)". It then binds the holder at that index and asserts the key text is "Снаряженная масса (фунты):", including the trailing colon the adapter adds, as the "Произведено:" check shows. The locale reset in the finally block stays as is.